The theme colour constants are declared with capitalised names such as DarkBlue, LightGreen, Red and White. Those names read like types or composables rather than plain values, and they don't match the naming style the rest of the Kotlin code is moving toward. Every screen imports these colours directly. I want the palette exposed under lowerCamelCase names: darkBlue, darkGray, lightGreen, mediumGray, lightGray, red, violet and white. All screens, including the claims list, should use those names. Colours and behaviour must stay exactly the same, and the project must still compile once the theme declarations are renamed.

This claims screen imports DarkBlue, DarkGray, LightGreen, Red and White from the theme package. It uses LightGreen twice: for the status bar colour set inside the DisposableEffect and for the background of the 56dp header, and White for that header's "Мои заявки" title. In ClaimItemView, DarkGray colours the creation date, Red the application number and DarkBlue the title. A divider uses DarkBlue at alpha 0.15. Because the theme colours are being renamed to lowerCamelCase, every one of these references breaks unless the file follows.

I could leave deprecated capitalised aliases in the theme file so callers keep compiling. That would leave two names for each colour, and the screens would drift between them. The other screens that change alongside this one (contract details, contract requisites, petition selection) switch straight to darkBlue, white, violet and the rest. So I'll do the same here: rewrite the imports and each use site in place. No values change, so the composables, status-bar handling and text styles stay exactly as they are. Only the identifiers differ, including the darkBlue.copy(alpha = 0.15f) on the divider.

There are a few things to watch. AllianceTheme stays capitalised because it is a composable function and not a colour, so its import must not be touched. A lowercase name like white or red could collide with a local variable or parameter in some file. For example, SelectPetitionScreen already has a local named color, which is harmless. Still, I should check each touched file for shadowing. Some comments still mention the old names, such as one referring to DarkBlue. Those don't break the build, but they are worth tidying. Further files beyond these also use the palette, so I need a project-wide search for each old identifier, and that includes previews and any tests that reference the colours.

For verification, the main check is that the project compiles once the theme declarations are renamed. Compilation will catch any leftover capitalised references. A screenshot or preview comparison of the claims header and item would confirm the colours are unchanged: the green header with white title, the gray date, the red number, the dark-blue title and the faint divider.